The JSON parsing loops in the contacts screen use vague local names. Class records and member records are both read into a variable called dataJson1, which sits right next to an outer dataJson. In getUser, the parameter passed to expandGroup is named groupId, although it is a list position and not a class id. These names make the code easy to misread and invite bugs such as passing an id where a position belongs. The names should say what each value actually is. Behaviour must not change.

In ContactActivity, both response handlers loop over a "data" array. Each element goes into a local named dataJson1, which shadows the meaning of the outer dataJson. In the first loop the element is a class record carrying name, id, count and active. In getUser it is a member record carrying realname, id, avatar, status and brief. The getUser parameter groupId only ever goes to contactList.expandGroup, which takes a group position in the expandable list. ClassItem also has its own id field, a string, so "groupId" next to item.id suggests the wrong thing.

This is a pure rename: classJson for the class loop, memberJson for the member loop, and groupPosition for the parameter. A position is the term the expandable list API itself uses. I'm not extracting a shared parsing helper, because the two loops read different keys into different types, and a helper would change structure rather than just clarify it. The same vague naming shows up elsewhere. JoinCircleActivity reads group records into postObj and has a redundant cast, so I'll give it a matching rename there for consistency.

The guard on isDataGetted and isGettingData, the field mapping, and the calls to notifyDataSetChanged and expandGroup all stay the same. Only the identifiers change. Callers of getUser pass the argument by position, so they need no edits, though I'll check whether any comments or Javadoc mention groupId. No test is needed beyond confirming the project still compiles and that tapping a class still loads its members once and expands the right group.